The SQL date adapter and its factory are written against a JsonInputReader and a TypeDescriptor type. Those don't match Gson's TypeAdapter and TypeAdapterFactory contracts. The class can't be used as a real Gson adapter, and it has no way to serialize a java.sql.Date at all. I want it to plug into Gson properly: read from Gson's own JSON reader, accept Gson's type token in the factory, and write dates back out in the same "MMM d, yyyy" pattern it reads. The SQL time adapter needs the same fix.

Right now SqlDateAdapter extends Gson's TypeAdapter<Date>, but its read method takes a JsonInputReader and declares no IOException. The nested factory's create method takes a TypeDescriptor and reads a rawType field. Neither signature overrides what Gson defines, and there is no write method, so the class doesn't satisfy the abstract contract. The read body already relies on peek, JsonToken.NULL and nextNull, which JsonReader provides. That means switching the parameter to JsonReader and adding throws IOException is enough for read; its parsing logic can stay as it is.

For the factory, I'll take TypeToken<T> and compare getRawType() against java.sql.Date.class. The exact-match behavior stays: any other type, including java.util.Date, gets null so Gson moves on to its other factories. For write, I'll emit nullValue for a null Date so it mirrors read's null handling. Otherwise I'll format with the shared SimpleDateFormat instance. SimpleDateFormat isn't thread-safe, so I'll guard formatting with synchronized (this), presumably matching how read protects parsing. I'd rather not allocate a format per call, because the field is public and the pattern should stay defined in one place. Output depends on the default locale, just as parsing already does.

SqlTimeAdapter gets the identical treatment with its "hh:mm:ss a" pattern. Tests should check a round trip ("Jan 5, 2020" in an English locale reads and writes back unchanged), null serializing to JSON null, and the factory returning null for java.util.Date.